When the receipts promo dialog schedules an enroll-user task, it passes the dialog's heading into the builder's entries slot rather than a heading field. The heading should travel as the task's heading so the scheduled work gets the right data and the builder call reads honestly.

In ReceiptsPromoDialog, two places build a ReceiptTask with TaskType.ENROLL_USER as the extra, set enabled to true, and then call setEntries(heading) before bu() and scheduling through scheduler.scheduleWork. The value is a heading, yet it goes into the entries field. Whoever runs the task probably expects entries to mean something else, so the heading ends up in the wrong place. The fix is to call a builder setter whose name matches the value, setHeading, at both call sites. I am not renaming or reusing setEntries, because other callers may rely on its current meaning.

The builder probably needs a setHeading method and a matching field on ReceiptTask. That belongs with the other files in this change, and I still need to confirm that the consumer of ENROLL_USER tasks reads the heading from there. Both scheduling paths must change together so they stay consistent. A test should build the task through the dialog path and check that the heading comes back as the heading and that entries stays unset.